The recently played screen in RecentlyPlayActivity calls several support library methods through short, unclear names: a(true) on the action bar, b(...) on the layout manager, e() inside the row holder, and a/b/c on the AlertDialog builder. These probably do not match the public API the project builds against, so the screen breaks the build or cannot be maintained. The screen should keep its current behaviour with the standard, readable support library calls: a back arrow in the toolbar, a vertical newest-first list, taps that play the tapped video, and a prompt when the Wi-Fi requirement is not met.

RecentlyPlayActivity binds its views and sets the toolbar as the action bar. It then calls a(true) on the result of getSupportActionBar(), loads RecentlyPlayedBean rows ordered by "id desc", and gives a LinearLayoutManager to the RecyclerView after calling b(LinearLayoutManager.VERTICAL) on it. In the row holder's click listener, both branches of the switch check MusicUtil.isWifiRequirementMet. They then either pass recentlyPlayed.get(e()).getVideoId() to PlayerService.playVideo, or put it into a VID_ID extra on an intent with the playingweb action and start the service. If the check fails, they build an AlertDialog through .a(...), .b(...), .b("OK", listener) and .c().

None of these short names reads as the support library method it stands for, and they probably do not resolve against the public ActionBar, LinearLayoutManager, RecyclerView.ViewHolder and AlertDialog.Builder classes. The arguments tell me which real methods they are. A boolean on the action bar right after setSupportActionBar, beside a navigation icon, is setDisplayHomeAsUpEnabled. An orientation constant on the layout manager is setOrientation. A zero-argument int used as a list index inside a ViewHolder is getAdapterPosition. On the builder, the first single-string call is the title "Prompt", the second is the message text, the string-plus-listener call is the positive "OK" button, and the final call is show().

For the last builder call I choose show() over create(). The dialog is never assigned to anything, so create() alone would build it without ever displaying it. For e() I choose getAdapterPosition over getLayoutPosition. The adapter indexes recentlyPlayed directly, so the position has to match the data set, not what is currently laid out. That fits the existing comment that clearing that list and notifying the adapter is enough to refresh the view. getAdapterPosition can return NO_POSITION while an update is still pending, and the current code does not check for it. That is unchanged by this renaming and still needs a look on its own.

The comments need updating too. The click listener's comment talks about the video id at index e(), and it should name getAdapterPosition() so it matches the code. The two switch branches deliberately run the same steps, and the code says a change to one should be mirrored in the other. So I rename both identically: the two playVideo calls, the two putExtra calls and the two dialog chains.

Other places use the same kind of unclear calls and get the same treatment. FavActivity has f().a(true), b(VERTICAL), Glide.a(...).a(...) and e(). RadioListFragment has n as its superclass, lifecycle methods named a, v and f, and ButterKnife.a and unbinder.a, which become Fragment, onCreate, onCreateView, onResume, onDestroyView, bind and unbind, with real okhttp3 and NativeAd imports. A fix limited to this activity would leave the build broken elsewhere. Other files in the project probably need the same pass, and I still need to check them.

To verify, the project has to compile against the support library. On a device, the toolbar should show the up arrow and the list should scroll vertically, with the highest id at the top. Tapping either the thumbnail or the info area of a row should play that row's videoId. With the service running, that should go through playVideo. Without it, the intent should carry VID_ID and the playingweb action. When the Wi-Fi requirement fails, a dialog titled "Prompt" with its message and an OK button must actually appear. That last check is the one that tells show() apart from create().